The BLE request and reply codes are written as bare integers all over the app. Examples are 9728, 512, 10016 and 10272 in the unit settings tab, and hex values like 0x0101 and 0x2A10 in the command parser. Nobody can tell what a handler case or a send request means without tracing the protocol by hand. The same code also appears in decimal in one file and in hex in another, so it is easy to get out of sync. Every command code should be referred to by a meaningful name, used the same way by senders and handlers. Behaviour must stay exactly the same.

Right now _UnitActivity_Tab2 switches on msg.arg1 with the literals 10016 and 10272. Its onStart calls Utils.bSend with the parallel request array {9728, 512, 9728, 10016, 10272}. The comment there already notes that 10016 and 10272 are the values cHandler handles. That coupling lives only in a comment. A typo in either place would quietly stop the handler firing or the progress dialog closing. The same pattern repeats in Tab1, in OffRoadActivity, and in BluetoothLeCommand. The parser in BluetoothLeCommand sets arg1 from hex cases, so the match between a decimal case in an activity and a hex case in the parser is never visible.

I want one named constant per command code in a single shared place under the ble package, and every sender and handler should reference it. A per-activity private constant is the obvious alternative, and I'm rejecting it because it would just copy the drift problem into several files. An enum is out too: switch cases on msg.arg1 need compile-time int constants, and bSend takes int arrays. For Tab2 that means naming TpmsSet_Info, stop, TpmsSet_PhoneAMSettingInfo and TpmsSet_PhoneAMInfo. The important part is that each constant's value equals the literal it replaces. If one is wrong, a case silently never matches.

The shared class has to exist first, and each file needs its import. The order of the request array must stay the same, and so must the other three parallel arrays. Duplicate case labels stay compile errors once the constants are shared, which is actually useful. A test should check each constant against its old numeric value, for example TpmsSet_PhoneAMSettingInfo against 10016 and TpmsSet_PhoneAMInfo against 10272. It should also check that onStart still sends the same five codes in the same order.